The rewarded video listener stub turns each incoming ad wrapper binder into an object by going through an unwrapper held on AwsdProberSvc. Every callback depends on that: impression, progress, completed, closed, started, opened, the result callback, destroyed, error, clicked and loaded. This ties the listener to an unrelated service class and probably gives the callbacks a different argument than the rest of the ad code expects. The stub should turn these binders into wrapper objects the same standard way the other ad interfaces do, so that it no longer depends on that service.

In onTransact, every case from 1 to 11 reads a strong binder from the parcel. It then passes that binder through AwsdProberSvc.unwrapper.unwrap before calling the matching notify method. Cases 2 and 9 then read an int, and case 7 then reads a SessionInfo parcelable through ParcelUtils.readParcelable. So each of these callbacks depends on a static unwrapper held by an outside service class. Nothing in the listener itself needs that service.

Elsewhere the ad code turns binders into interfaces with a Stub.asInterface call. The proxies around it show this, for example VideoControllerStub.asInterface in the native ad mappers. The object wrapper has an equivalent, ObjectWrapper.Stub.asInterface, which is the natural counterpart to writing an ObjectWrapper on the sending side. I will use that in all eleven cases. I could instead keep a helper of my own inside the stub, but that would copy what ObjectWrapper.Stub already offers and leave another path to keep in step. Only the conversion changes. The order of reads stays exactly the same, so the int and SessionInfo fields after the binder are still read in the right order, and case 12 keeps reading and ignoring its bundle.

What the notify methods receive now depends on the return type of ObjectWrapper.Stub.asInterface. The abstract notify signatures in this class, and every subclass that implements them, need a look. If the unwrapper gave back the unwrapped object while asInterface gives back a wrapper interface, those parameter types and the code in the implementations must change to match. A null binder matters too. asInterface probably returns null for a null binder, and callers should cope with that rather than fail. After this, the AwsdProberSvc import in this file can probably go, unless something else in the file still uses it.

A test should build a Parcel with a wrapper binder, and for cases 2, 9 and 7 add the int or SessionInfo after it. It should call onTransact for each code and check that the right notify method fires, with a wrapper for the same binder and the trailing values intact. It should also send a null binder and check that nothing throws.